Lambdas across the app produce their unit result through b3.z_2.a, an unclear alias, instead of the standard Kotlin unit value. Every such invoke should return kotlin.Unit.INSTANCE directly, so readers recognise the result and the code depends on the real type.

In ItemContentLambda.invoke, the local unit is set to b3.z_2.a. Whatever kind the switch takes, including the negative kinds and kinds 6 and above that go to the default branch, every path breaks out and returns that local. The result is always this one value, and its name gives no hint that it is the unit object. Some sibling classes already declare the local as kotlin.Unit and assign it from b3.z_2.a, which suggests the alias is just the unit object under another name. I want to confirm that before switching, because a different value would change what callers receive.

The fix is to assign kotlin.Unit.INSTANCE to the local and keep the switch untouched, so the single return point stays. I also update the comment above the return so it names the new value. I could leave the alias and just add a comment, but the same replacement runs through many lambdas, navigation handlers and the database Callable. Changing all of them keeps the code uniform. Where a file imports b3.z_2, I swap the import for kotlin.Unit. Afterwards I check whether anything else still references b3.z_2. A test should pin down that invoke returns kotlin.Unit.INSTANCE for representative kinds, including the default branch.